Opening a chat room with link previews leaks threads. Each request for the Realm worker scheduler starts a new thread that is never stopped, so threads keep piling up. The preview fetches also run on that worker thread, so network calls tie it up while Realm work waits. The app should reuse one worker thread, keep network fetches off it, and still save each preview there.

Right now RealmWorkerScheduler.rx1() and rx2() each build a fresh HandlerThread and start it. Because a new thread is never alive, the isAlive check always passes, so every call leaves one more looper thread running. In ChatRoomPresenter the preview pipeline subscribes on that scheduler, and the LinkPreview builder's flowable probably does its fetch wherever it is subscribed. That puts the HTTP work on the worker thread, and flatMapCompletable can start several fetches at once.

I am moving the HandlerThread into a single field on the object and starting it once, so rx1 and rx2 share it. Once the thread is shared, blocking it on the network becomes worse. So I am subscribing the LinkPreview on the rx2 io scheduler and calling observeOn(scheduler) before the doOnNext. That keeps the Realm transaction, which also touches the managed url, on the worker thread. I am also passing false and 1 to flatMapCompletable, so only one page is fetched at a time and a failure does not wait for the others. A test should check that repeated scheduler calls reuse one thread, and that the transaction runs on that thread.